The screen-walking test starts the launcher activity and every later activity on its own. Nothing models a back stack, so covered activities never pause or stop, and finished ones never give way to the one below. The walk should follow the lifecycle a device would produce, while tests that only want to launch the app keep working unchanged.

Today `launch` in AppTest builds the launcher intent inline. It queries the package manager for the MAIN/LAUNCHER activity, adds any extras, and hands the intent straight to `start`. A subclass that wants to drive the lifecycle itself, for instance through a Robolectric `ActivityController`, has no way to get that intent without starting the activity. So StartApp cannot push the first screen onto a stack it manages. Copying the resolution logic into StartApp would duplicate the `queryIntentActivities` lookup and the extras handling, and the two copies could drift apart.

I'll split `launch` so the intent building lives in a protected `launcherIntent(extras)`, and have `launch` just call `start(launcherIntent(extras))`. Existing callers behave exactly as before, and null extras are still skipped. StartApp then calls `open(launcherIntent(extras))` and keeps its own stack. The thing to pin down is that launching through either path resolves the same component and carries the same extras.